PopularityFragment sets up its ViewModel by hand in an init block that relies on two helper classes with unclear names (PopularityFragmentSpecialInlinedViewModelsDefaultClosure4/5). It also registers its pull-to-refresh handler through an unclear `H` call on the refresh layout. This is hard to read and fragile to maintain. Other screens are moving to the standard library calls. This fragment should do the same, while keeping the same behaviour: a fragment-scoped ViewModel created on first use, and a refresh that reloads the rank list.

The init block does three things. It takes `this` as the owner, resolves it through a `lazy(LazyThreadSafetyMode.NONE)` cast to ViewModelStoreOwner, and then calls `createViewModelLazy` with the owner's viewModelStore and the two closure objects, which probably supply the default extras and factory. That is the same thing the stock `viewModels()` fragment delegate does for the default owner. So I'll replace the whole block with a `Lazy<PopularityViewModel>` initialised from `viewModels()`. The field keeps its type, so code reading `viewModelLazy` should not need to change.

I won't keep `createViewModelLazy` with inline lambdas, because that preserves the noise for no gain. `activityViewModels()` would change the scope, and the owner here is plainly the fragment itself. The delegate is still lazy, so creation still happens on first use. I should confirm that nothing else references the closure classes and that the default factory covers PopularityViewModel's constructor.

The imports for `createViewModelLazy` and ViewModelStoreOwner go away and `viewModels` comes in. The Fragment import stays, since other code may still use it. The refresh registration switches from `H { loadRankList() }` to `setOnRefreshListener`, matching the same swap in FamilyRecruitFragment. The surrounding comment still mentions `H`, so that is worth a look.

A test should pin three things. Repeated `viewModel` access returns one instance. That instance is scoped to the fragment and not the host activity. A pull-to-refresh on the smartRefreshLayout calls `loadRankList`.